Login and the other MVP activities build their presenters by casting `this` down to `RxAppCompatActivity`. The cast is noisy and couples each screen to the RxLifecycle activity class. Activities should hand themselves to their presenters directly, without a cast or that import, and behaviour should stay the same.

Right now `LoginMVPActivity.initPresenter()` returns `LoginActivityPresenter(this as RxAppCompatActivity)`, and `MessageMVPActivity` does the same for its presenter. Each file imports `RxAppCompatActivity` only for that cast. The cast is redundant if `BaseMVPActivity` already derives from the Rx activity, and a runtime risk if it does not. I will make the presenter constructors, or a shared base presenter, accept whatever type the activity already is. Then `this` can be passed directly, and the cast and the import both go away.

The presenters probably use the activity for lifecycle binding (`bindToLifecycle` or similar), so that binding has to keep working with the new parameter type. I still need to check each presenter's constructor and every other `initPresenter` override that uses the same cast. A test should confirm that login and message screens still create their presenters, that requests are still bound to the activity lifecycle, and that requests are disposed on destroy.